The video task screen no longer compiles. Code that shows the after-video guide uses a detail type that no longer matches what the task-info accessor returns. The screen should build again and keep showing the second guide block when the task detail enables it.

In the method that reveals the replay tips and the "study next" button, the code reads taskDetail.getTaskInfo().getDetail() into a local typed as VideoTaskDetailBean.DetailBean. The bean probably nests DetailBean inside TaskInfoBean now, so that type name no longer resolves and this line breaks the build. Other files in the project are getting similar build-only repairs, such as a missing onShare override, a missing initViewBinding, and direct layoutInDisplayCutoutMode assignments. That fits the idea that this is about compiling, not behaviour.

The right fix is to declare the local as VideoTaskDetailBean.TaskInfoBean.DetailBean, the type the accessor really returns. I don't want to move or alias the bean class, because other callers may already depend on its nesting. The null check on taskDetail, the getGuideSwitchTwo() == 1 test and the empty-text check on getDescTwo() stay exactly as they are. The scrollGuideAfter and webGuideAfter handling stays too. I still need to check whether other references in this activity use the old nested name. A test should confirm that the build passes and that the guide appears only when the switch is 1 and the description is not empty.